The style editor's bottom panel still talks to its category strip through a style-only set of calls: its own select, last-clicked, list and lookup methods, a method for the category id, a DEFAULT placeholder, and method-style accessors on the view model. Other category strips, such as makeup, are moving to one shared adapter and model shape, so the style panel is now the odd one out and will not build against the updated adapter and model. I want the panel moved onto that shared shape with no visible change: same default favourite category, scrolling, analytics events and error handling.

Right now EditStyleBottomView drives the category adapter through names tied to styles. It calls selectCategoryId and selectedCategoryId for the highlighted category, lastClickedCategoryId and setLastClickedCategoryId to track taps, categories() and updateCategories for the list, and positionOf and findCategory for lookups. It reads a category's id through categoryId(), compares against StyleCategoryItem.DEFAULT, and calls categoryItems() and apiState() on the view model as functions. The makeup category adapter is being given setItems, getPosition, findMakeup and a click-listener setter, so the category adapters seem to be converging on one common vocabulary. The style adapter, StyleCategoryItem and StyleViewModel are being reshaped the same way, and this view has to follow.

I am going for a straight rename and not a compatibility layer. The view could keep calling old wrapper methods that forward to the new ones, but that leaves two names for every operation and defeats the point of a shared shape. So selection becomes setSelectedId and getSelectedId. Tap tracking becomes getLastSelectedId and setLastSelectedId. The list becomes getItems and setItems, and lookups become indexOfId and findItem. The category's id is read as the property id, the placeholder is StyleCategoryItem.EMPTY, and categoryItems and apiState are read as properties. Each call site keeps its logic: reset still selects 2L as the favourite category, and the error-state `when` still branches on the same APIState values.

The analytics logic in the category click handler needs care, because the rename touches both sides of each comparison. An event fires when the tapped category differs from the selected one, or when it is the selected one but not the last tapped. A repeated tap on the same category still sends nothing. The STC parameter has to carry the same value as before, now taken from category.id. The last-selected id must still be recorded after the checks and not before, or the second branch would never fire.

There is one typing detail in applySelectedStyle. currentCategory is reassigned to null when the current style sits in the favourite category but is no longer a favourite. If the category on the current style item is now typed as non-null, probably because EMPTY replaces a nullable default, the inferred type would reject that null. So I declare it as StyleCategoryItem? explicitly. The fallback to 0L when it is null stays the same. The id is still nullable, so the existing `!!` on id in applySelectedStyle, in scrollToStyleCategory, and on items[0].category.id stays in place. In findFavoriteFallback the safe call on selectedCategory?.id compared to 2L keeps its meaning.

I also need to check that getItems().indexOf(category) still relies on the same equality as categories() did. If StyleCategoryItem equality changed along with the rename, the -1 checks in the click handler and in scrollToStyleCategory would behave differently. selectCategory should still fall through to its else path when indexOfId returns -1. The -1L sentinel for "nothing selected" in the scroll path has to mean the same thing with getSelectedId as it did with selectedCategoryId, and the adapter side of that still needs a look. Other callers of the old adapter and view-model names elsewhere in the project also need a look.

Tests should pin down behaviour, not names. On reset, category 2 is selected. A first tap on a new category logs selectStyleCategory with the right STC, a repeated tap logs nothing, and tapping back to the selected category after tapping another logs once. selectCategory with an unknown id takes the fallback path. scrollToStyleCategory does nothing for an EMPTY category. showErrorState with RETRY_FAIL and no network still calls onMissingAssets.